The composable restart lambdas in app.signage, PlaybackScreenContent among them, implement an opaque two-argument interface, w4.e_2, whose method is named k. Nothing that expects a standard Kotlin two-argument function type can take or call them. They should present as ordinary Kotlin two-argument functions.

PlaybackScreenContent extends Lambda<Object> and implements w4.e_2. Its single method k takes a composer and an int. It casts the first to I.o_2, reads and discards the int, and re-invokes PlaybackComposables.PlaybackItemContent with the captured item, position, state, feed, items and onSelect. It passes I.p_2.V(changedBits | 1). Because they implement w4.e_2 rather than Function2, callers typed against Kotlin's Function2 cannot accept these objects. A reader also cannot tell that k is really the invoke of an arity-2 function. The Lambda super-arity of 2 already suggests that shape.

I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming k to invoke. The body stays untouched, so the forced bit 0 and the ignored int are unchanged. Wrapping or adapting w4.e_2 would keep two names for one thing, so a direct switch is cleaner. The same change has to go to every sibling lambda that implements w4.e_2. Any call sites that invoke .k on them need to move to invoke, and that still needs checking. PlaybackItemLambda's doc comment still refers to k, so it probably needs updating too. A test should check that invoking through Function2 still calls PlaybackItemContent with changedBits | 1 whatever int is passed.